The SCO player's test class covers only the happy path today: a lesson watched to its end is marked complete and keeps its 100% study rate through the sync on leaving. Nothing checks the opposite case, where a learner pauses a video before the lesson's minimum study time is reached. I want a test that proves such a lesson stays incomplete. The SCO record should keep the pause position, and the course study rate should stay at zero. Without it, a change that counts any pause as completion would go unnoticed, and learners could be credited for lessons they never finished.

The existing test in this class opens a course page through ElsNativeUtil.openElsMainActivity. It reaches the page script's "mobile_android" interface and calls playSco, then builds ElsScoPlayerActivity from the next page and waits for the SCO name to appear. It then drives the video and runs ElsSyncService, and asserts that ElsCourseStudyRecordLocalDataSource reports a 100% study rate for course "k3". That covers completion. What happens when playback stops early is never checked, so the rule that a lesson needs its minimum study time is not tested at all.

I plan to add a second test with the same shape but a partial play. The fixture course "k4" (电工基础, a TWOSCREEN course) has one lesson, "k4s1", which probably asks for five minutes of study. I'd confirm that against the fixture data before relying on it. Reusing the same launch sequence means the test goes through the real page-to-player handoff instead of starting the player directly. I wait on the SCO title "电工基础（一）" so the asynchronous load of the course, its record and the SCO has finished before I touch the video.

For the video I register a 300000 ms media info for the data source "k4s1" with ShadowMediaPlayer. I prepare a MediaPlayer and pass it to the VideoView's OnPreparedListener through its shadow. Then I seek to 120000 ms and click the play/pause button, R.id.els_video_player_play_btn. Idling the main looper lets any posted save work run. I'm assuming the click from the current state counts as a pause that saves the record. If the player is not actually playing at that point, the click might start playback instead, so I need to check how the button handler decides which it is.

The assertions come straight from the local data sources. I read the SCO record with ElsScoStudyRecordLocalDataSource.getElsScoStudyRecordById("k4s1"). Its getStudyComplete() should be false, and its getCurrentPosition() should equal 120000, which also shows the pause was saved and not ignored. The course record for "k4" should report a study rate of 0. That last assertion guards against the rate being raised from elapsed time alone. This needs new imports for assertFalse, ElsScoStudyRecord from the app mapper package, and ElsScoStudyRecordLocalDataSource. I'll also extend the class doc comment to say that a lesson paused before its minimum study time is not complete.

One edge worth noting: 2 of 5 minutes stays well below both the full length and the required time. That keeps the test independent of whether completion is judged against the minimum study time or against the video's end. Unlike the first test, I don't run the sync service here. The point is what the player itself records on pause, and asserting the local state right after the pause keeps any failure pointed at the player. If the code under test already behaves correctly, this test passes without any change to production code and serves as a regression guard.